The sign-in wizard's connectivity state breaks when the system reports a network change. Network callbacks arrive on a non-main thread, and assigning the LiveData value there throws. The screens never see the new state. Observers should reliably receive connected/disconnected updates whatever thread the system uses.

In ConnectivityLiveData, the network callback's onAvailable, onLost and onUnavailable each re-read isNetworkConnected() and assign the result with value =. The system calls these on a thread of its own. LiveData's setValue requires the main thread and throws otherwise, so the update never reaches observers. I'll switch all three to postValue, which hands the value to the main looper. Re-reading the active network stays as it is, because another network may still be active when one is lost. I'll also extend the comment to say why posting is needed. Posting does coalesce rapid changes to the latest value, but that is fine because each post carries a fresh read of the current state.

The test should create the LiveData and observe it forever. It then clears the active network info and invokes the registered callback's onLost from a separate thread, capturing any throwable. After idling the main looper, it asserts that no failure occurred and that the observer saw true then false.